The Keyframe class depends on a composition type named `u3b7a_2`, and it computes its progress through methods with unreadable names, `ቛ()` and `䁒()`. This makes the keyframe code hard to read and keeps it out of line with the rest of the animation package, which now uses the standard Lottie types. Keyframe should work with the regular `LottieComposition` and its named start-frame and duration accessors. Its progress values must not change.

Today `Keyframe` holds a nullable `u3b7a_2` composition, and its constructor takes the same type. `getStartProgress` computes `(startFrame - composition.ቛ()) / composition.䁒()` and caches the result behind a `Float.MIN_VALUE` sentinel. `getEndProgress` divides the keyframe's frame span by `䁒()` and adds that to the start progress. The example comments show what the two calls mean: one returns the composition's start frame and the other returns its duration in frames. That matches `getStartFrame()` and `getDurationFrames()` on `LottieComposition`. The other animation classes are moving to Lottie types such as `BaseKeyframeAnimation`, so the plan is to use `LottieComposition` directly here too. Adding an adapter or a local wrapper would keep the odd type alive.

Only the type and the method names change. The arithmetic, the caching sentinel and the null-`endFrame` branch, which sets `endProgress` to 1, all stay the same. I still need to check that every caller of the `Keyframe` constructor, probably the keyframe parsers and any static-value keyframes, passes a `LottieComposition`. I also need to check that nothing else still refers to `u3b7a_2`. The example comments still use the old method names, so updating them would help readers. A test should build a composition with start frame 0 and duration 60. A keyframe running from frame 30 to 45 should then give a start progress of 0.5 and an end progress of 0.75. The test should also confirm that a null `endFrame` gives an end progress of 1.